The course detail adapter doesn't line up with the libraries it uses. The back/extension button handler calls a utility class through a short, unclear name instead of the utility library's documented activity helper. The `convert` override takes a nullable item, which probably doesn't match the list adapter base class's signature. The video cover is loaded through an `ImageLoader` entry point that is being changed project-wide. The result should compile against the real library APIs. Tapping the extension icon must still close the course detail screen, and the video cover must still load as before.

Right now `convert` is declared with `item: MultiItemEntity?`. For view type 0 it sets up the video player on every bind, then wires `imageExtension` to call `a_2.a(courseDetailActivity)`. That name is unclear and isn't part of the utility library's documented surface. In `initVideoPlayer`, the cover `AppCompatImageView` is built from the activity context and handed to `ImageLoader.ImageLoaderInstance.loadImage`. Neighbouring code has the same pattern: other screens use other short names such as `t.a` for colours and `a_2.b` for starting activities. The whole project is moving to named APIs such as `ActivityUtils` and `ColorUtils`, and to `ImageLoader.load` in place of the instance accessor.

I'll import `ActivityUtils` and have the click call `ActivityUtils.finishActivity(courseDetailActivity)`, since the button's job is to close this detail screen. I'll make the item parameter non-null, because the quick-adapter base class most likely declares it that way, and a nullable override wouldn't compile. `convert` here never reads `item` anyway; it switches only on `helper.itemViewType`, so nothing else in it changes. I could wrap the old accessor instead of switching the cover call to `ImageLoader.load`, but other adapters are switching as well. I'll follow the new entry point and keep the same three arguments: target view, URL, and view.

I'm not changing the behaviour of re-running `initVideoPlayer` on every bind. That is a separate concern. The rest of the file, including rows 1 and up and the pager adapter, still needs a look for other unclear library calls that would stop the build.

A test should check three things. Tapping `imageExtension` on the row 0 view finishes the course detail activity. The cover image is set as the player's `thumbImageView` after binding. Binding rows of type 1 behaves as before.